The SAML audience checker mediator fails on messages that have no SOAP header, instead of treating them as having no assertion conditions. Its validity-window check also breaks when a NotBefore or NotOnOrAfter value is absent. It reads the timestamps in the server's local zone rather than UTC, so messages are wrongly accepted or rejected on servers not running in UTC.

Right now the mediator takes the envelope header and immediately calls getFirstChildWithName(Secuity_Q) on it. When a message arrives without a SOAP header, that call throws a NullPointerException. It should instead fall through to the existing early return that hands back an empty conditionsList when no security element exists. I'll make the lookup yield null when the header is null, so both cases share that one return path. The date check builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss" and parses both fromDate and toDate unconditionally. A missing attribute probably makes parse fail on null. Also, that pattern carries no zone, so the parsed instant depends on the JVM default.

SAML timestamps are UTC, so I'll set the formatter's zone to UTC rather than trying to change the pattern. I'll treat a null bound as open, so only the bounds that are present constrain the window. The comparisons stay strict, after and before, exactly as they are now. Tests should cover a message with no header, each bound missing, and a window judged correctly when the default zone is not UTC.